The sync listener checks for a fatal invalid-token response by comparing against the bare number 6. Readers have to rely on a comment to know what 6 means. The check should name the server response it handles, so it stays readable and in step with the account response definitions.

Today, when `responseSync.fatalError` is set, `MainActivitySyncServiceListener` compares `responseSync.response.code` with the literal 6. On a match it clears stored data through `activity.appContainer.clearData()` before showing a dialog that sends the user back to login. The magic number is the whole problem. It hides that 6 means an invalid access token, and it can drift from wherever the server codes are defined. The project already has `ServerResponse` in the account package, which probably has an `INVALID_ACCESS_TOKEN` entry with a `code`. I'll import it and compare against that entry's code instead of writing a new local constant.

Behaviour must not change. `INVALID_ACCESS_TOKEN.code` needs to equal 6, and I should check that before relying on it. The comment above the check can now be shortened or dropped. A test should show that a fatal response with that code still clears data and shows the dialog, and that any other fatal code does not clear data.